Several trade UI tests log in as the margin account by repeating the same steps inline. Each one opens the broker screen, switches to its second (融资融券) tab, types account 10001234 and a password, and waits for the trade menu. The plain login flow is copied the same way. Any change to these screens means editing every copy. These login steps should live in one shared place on the test base class, so each test says only which password or branch it uses.

Today AccountFunctionsTest and EntrustTest each hold their own copy of the broker-screen login. The steps are: click login_broker, wait for FzzqLoginActivity, reach into fzzq_tabs through two ViewGroup casts and click child 1, type into fzzq_account and fzzq_password, click fzzq_login, then wait for StockTradeActivity. Only the password differs between them: "654321" after a password change, "111111" otherwise. TradeLoginTest copies the plain login as well. TradeScreens.login(int branch) already does that plain login, but it always starts from tradeEntry(), so a test that reaches the login page another way can't reuse it.

I'll split TradeScreens.login so there is an overload that takes an existing LoginActivity and a branch. The old one will delegate to it. I'll also add a margin login helper that takes the LoginActivity and a password and returns the StockTradeActivity. Passing the LoginActivity in, rather than calling tradeEntry() inside, matters here. AccountFunctionsTest gets its login page from logOut(password), not from tradeEntry().

The ViewGroup and FzzqLoginActivity imports move into TradeScreens, and the now-unused ones go from the two test files. EntrustTest may still use ViewGroup elsewhere, so I should check before dropping that import. TradeLoginTest now goes through the branch overload with 0, and that does set the branch spinner to selection 0. The old inline code didn't touch the spinner, so I should confirm position 0 is the default. Behaviour otherwise stays the same. The existing assertions still pin it down: the fund account after login, the margin menu_bar items, and the password-change message.